When the action finishes, the running job kept in state is cast to EpgProgram and completed, which is the wrong type. It should be handled as a coroutine Job and cancelled, so stopping the action really stops the background work before the done flags change.

In ActionLambda3, the handler reads the value held in jobState, casts it to EpgProgram and calls complete(null) on it when it is non-null. After that it sets activeState to false and finishedState to true. The value stored there is a running job, not an EpgProgram. So the cast is wrong, and even if it succeeded, "completing" the job does not stop the work still in flight. The comment says so too: any running job should end before the flags are flipped. I'll cast the value to kotlinx.coroutines.Job and call cancel(null) instead. The null check stays, since there may be no job yet.

The same mis-cast sits in TaskRunnable's case 19, which should also cancel a Job, and other places that store or read this state probably need a look so the types agree. A test should start the action with a live job, trigger finish, and check three things: the job ends up cancelled, activeState is false and finishedState is true. It should also cover the case where no job is present.